AwsError forces every case to turn itself into a Throwable. For MissingField this means inventing a NoSuchElementException that was never thrown anywhere. The error type should stay a plain description of what went wrong, with no throwable conversion built into it. Callers should match on the cases instead.

Today the sealed trait AwsError declares toThrowable, and each case implements it. ServiceFailure returns the cause it already wraps. MissingField builds a fresh NoSuchElementException with the text "Field $name is absent". That second one is the odd part: an absent optional member read through its getX is a domain condition, not an exception. Fabricating a throwable for it gives a stack trace pointing at the conversion site and hides the field-name data inside a message string. Keeping the method only for ServiceFailure would mean a partial method on a sealed trait. So I am dropping toThrowable entirely and leaving the cases as plain data. I am also giving MissingField a doc comment saying when it arises. fromThrowable stays as it is, still unwrapping CompletionException.

Removing a trait member breaks every caller of toThrowable. I need to search the project, probably in the getX helpers, the ZIO interop or tests that use orDie-style conversions, and replace each use with a match on ServiceFailure's cause and an explicit MissingField handling. A test should pin down that reading an absent optional field fails with MissingField carrying the right name. It should also check that a service exception, including one wrapped in CompletionException, surfaces as ServiceFailure holding the original cause.